The sky prop sprites (the gold, shield and circle pickups) create their shadow with an explicit `(float)` cast on the shadow's x coordinate. The y coordinate and the main prop sprite's arguments have no such cast, so the three shadow constructions read inconsistently and add noise. Similar hand-written float casts in the cloud sprite's speed calculation clutter simple arithmetic. I'd like these redundant casts cleaned out so the code reads uniformly. Shadows and clouds must still be placed and animated exactly as they are today. This is a readability pass, not a behaviour change.

In `SkyPropSprite`, each prop branch loads its picture and the `circleshadow` region. It then builds `skyPropSpriteShadow` as a new `Sprite` at `(float)shadowX, shadowY` with a fixed 103 by 15 size. It builds `skyPropSprite` next to it with no casts at all. The same shadow line is repeated in the gold, `ShieldPic` and `CirclePic` branches. The cast on `shadowX` stands out because `shadowY` goes into the same float parameter slot without one.

Java narrows only on request, so whether the cast can go depends on how `shadowX` is declared. If it is a `float`, `int` or `long`, it widens to `float` implicitly and the cast does nothing. If it is a `double`, the cast is required and dropping it would stop the file from compiling. `shadowY` already goes in bare, so `shadowX` is probably declared the same way. I still need to check its declaration before touching the three lines.

I'm removing the cast rather than adding a matching one to `shadowY`. That keeps the shadow call in line with the `skyPropSprite` call right below it, which passes its coordinates plainly. Pulling the three near-identical blocks into a helper would also cut the duplication. That is a larger refactor than this cleanup needs, though, so I'm leaving the structure as it is and editing only the argument.

The same pass touches `CloudSprite`, where `(float)100` appears in the `currentSpeed` comparison and in the `runTimes` formula. This needs more care than the shadow cast. If `currentSpeed` is a floating type, `100 - currentSpeed` and the division by `100` stay floating-point, and nothing changes. If `currentSpeed` were an integer type, removing the casts would turn `(100-currentSpeed)/100` into integer division. That would yield zero for every speed from 1 to 99 and freeze the cloud's scale and position. So I need to confirm that `currentSpeed` is `float` or `double` before dropping those casts. If it is not, they have to stay.

For verification, the main check is that the project still compiles with the casts gone. After that, the gold, shield and circle props should draw their shadows at the same x position as before. A cloud moving below speed 100 should still get a non-zero `runTimes` and scale and drift as it does now. A useful test would compute `runTimes` for a speed such as 50 and assert it equals half of `GameConfig.GAME_TIMES`. That pins down the floating-point division.